The filters repository no longer builds against the reworked `CommonsEventSender`. That class is now a singleton object with no `getInstance()` accessor. The repository should compile again and behave as before: it still makes sure the sender is initialised when it is built and before each filter request.

Right now `V2FiltersRepositoryImpl` calls `CommonsEventSender.getInstance()` twice and ignores the result both times. Once is in `init`, before the Retrofit service is created for the "CHAT" tag. The other is in the fetch path, after any `activeCall` is cancelled and before the base URL is read from `NetworkConfigHolder.getTag("CHAT")`. These calls seem to exist only to make sure the sender is set up first. Now that `CommonsEventSender` is used as a plain object elsewhere (`CommonsEventSender.application`, `getCommunicator()`), that accessor is gone.

I could drop the calls entirely. Instead I'll keep a bare reference to `CommonsEventSender` in both places, which probably still forces the object to initialise in the same order, so nothing depends on timing I haven't checked. Nothing else in the flow changes. The early return when no CHAT base URL is set stays, so the listener is still never called in that case. Tests should check three things: the repository constructs without throwing; a fetch with no CHAT tag returns without calling the listener; and a second fetch cancels the first call.